Two union screen tests each build their own "server answers 502" simulation by hand. Each one installs a response interceptor on the shared HTTP client and removes it afterwards. One version fails only requests for a given endpoint, and the other fails every request. Test authors want one shared way to run a step while chosen requests fail, so the two tests stay consistent and new failure-path tests are short to write.

Right now UnionAbyTest and UnionTest each cast HttpManager.httpClient to DefaultHttpClient and add an HttpResponseInterceptor. The interceptor consumes the entity, nulls it and sets status 502. The step runs inside a try, and a finally calls removeResponseInterceptorByClass. The only difference between them is the filter. UnionAbyTest checks that the request URI from ExecutionContext.HTTP_REQUEST ends with "SetListings", and UnionTest fails everything. I am moving this into the shared UnionScreens helper as failing(path, step). It takes a small Step interface, so the body can throw checked exceptions, which Runnable would not allow.

A path filter with endsWith covers both callers. Passing "" makes every URI match, so UnionTest keeps its fail-all behaviour without a separate flag. The finally block still matters: a failed assertion inside the step must not leave the client broken for later tests. Removing by class is fine while only one interceptor of that lambda's class is installed. Each caller should still see the request_failed toast. UnionTest should also still see the hotel left unchanged and still selectable afterwards. The imports of HttpManager and the org.apache.http classes move out of both tests into UnionScreens.